The shop-creation fragments, ShopCountryFragment among them, still cast every result of findViewById to its concrete view type, as in (TextView) view.findViewById(...). Those casts are now redundant and the IDE flags each one as a warning. That clutters the code and hides the warnings that matter. The wanted outcome is that view lookups in these fragments read cleanly without the casts, and that the fragments behave exactly as they do now.

In ShopCountryFragment, onCreateView inflates the layout and looks up countriesLayout, countriesSpinner, addMoreButton, continueButton and loadingBar, each through an explicit cast. The timeout dialog setup casts the positive button to TextView. addMoreCountryClicked casts the country name TextView and the delete ImageButton from the inflated item. These casts are leftovers. Modern findViewById is generic and infers the return type from the variable being assigned, so the casts only add noise and lint warnings. I'll drop the casts and leave the declared types of the locals and fields as they are, so inference picks TextView, ImageButton, Spinner, LinearLayout, Button and ProgressBar exactly as before. I'm not introducing view binding or a helper method. That would be a much larger change, and the goal is only to clear the redundant casts.

The same pattern appears in ShopTypeFragment, ShopDescriptionFragment, ShopNameFragment, CountryChooserFragment and OnlineShopIconFragment, so I'll clean those up together for consistency. One case I need to check is any place where the result is used inline, not assigned, such as chaining a method call straight onto findViewById. There inference has nothing to work from, so the cast has to stay. Every site here is a plain assignment to a typed variable, so inference is fine. Behaviour should be identical. The type check simply moves from an explicit cast to an implicit one at the assignment. A successful compile and the existing UI flows, such as adding and deleting a country and showing the timeout dialog, are what to confirm. No new test is needed.